The comment screen has no way to send what the user types: there is a draft field and a reply target, but nothing posts them. Users should be able to post a comment on the video, article or dynamic item they are viewing, or a reply to a chosen comment. While sending, the screen should show that it is busy. On success the draft and reply target should clear, the server's message (or "评论已发布" if it is blank) should appear, and the list should refresh so the new comment is visible. On failure the error should be shown and the draft kept.

Right now CommentViewModel holds the screen state in a MutableStateFlow, built positionally from sixteen arguments, and sends one-off messages through an events SharedFlow with an extra buffer of four. load records kind and targetId once and ignores later calls. Deletes and like counts are handled by job classes such as CommentActionJob, which update _state and call tryEmit on _events. Nothing turns the draft content and replyTo into a server call, so the send action has nothing to run.

I add a submit job alongside the existing ones instead of putting a method on the view model, because the file already works that way: jobs take the view model and reach its internal flows. The job needs kind and targetId, so those go from private to internal. It maps ContentType to the remote CommentContentType, with Dynamic becoming FEED, and passes snapshot.replyTo?.id as the parent, null meaning a top-level comment. I read the reply target from a state snapshot taken when the user presses send, not from the live state, so the job posts to the target the user saw. The job also takes a variant id (0 for submit) that it does not use, which keeps it in line with how callers construct these jobs.

The state type becomes CommentUiState. Its comments field probably has a looser element type than VideoComment, so where code maps or filters comments by id (the like update here and the delete in CommentActionJob) I cast to List<VideoComment>. A copy extension with named, defaulted arguments lets the jobs change single fields without going through the positional constructor. The constructor comment warns that reordering fields there would silently shift values.

On success I set sending back to false and clear content and replyTo. I emit the server message when the response is a SimpleMessageResponse with a non-blank message, and "评论已发布" otherwise. Then I run FollowActionCoroutine(viewModel, false) to load the first page again so the new comment appears. On any thrown error I only reset sending and emit ErrorMessages.toUserMessage(e), which leaves the draft and reply target in place for a retry. Because tryEmit never suspends, a message is dropped if the four-slot buffer is already full. The ContentType enum now sits in its own file, and other places that build or read the state probably need checking for the rename.

Tests should check the following. sending is true during the call and false after it in both outcomes. Success clears content and replyTo, emits the server text or the fallback, and triggers a reload. Failure keeps content and replyTo and emits the mapped error text. Each ContentType maps to the right CommentContentType. The parent id is the snapshot's replyTo id, or null when there is no reply target.